The script runner and the object layer use field names with stray numeric suffixes: the script timer is `timer2`, the move-sequence phase is `phase2`, and the object anchor coordinate arrays are `posX2` and `posY2`. No unsuffixed counterparts exist, so the "2" suggests a second copy that isn't there. This makes the code harder to read and search, and the comments repeat the odd names. Give these fields plain, descriptive names, and keep the comments and tests in step, with no change to behaviour. The public accessors getScriptTimer and getPhase keep their names.

In ScriptRunner, `timer2` is the single timer for every script opcode. Depending on the entry, it counts up (the timed move sequence and the scroll-counter loop) or down (the limited wait and the item-placement reload). The wait opcode loads it from a u16 field multiplied by 1000, and a negative result sets `expired` to mark an unlimited wait. `phase2` is the step counter of tickMove, which runs from 0 through 6. The object positions it reads come from `posX2`/`posY2`, public arrays owned by ObjectLayer and described there as object anchor coordinates (center x, bottom y). No `timer`, `phase`, `posX` or `posY` exists beside these. The suffix distinguishes nothing and only makes readers look for a first version.

The fix is a pure rename. `timer2` becomes `timer`, `phase2` becomes `phase`, and `posX2`/`posY2` become `anchorX`/`anchorY`, which matches the comment on the ObjectLayer declaration. I could use `posX`/`posY` instead, but "anchor" says exactly which point of the object the value is: center x, bottom y. That matters because tickMove derives the scroll offsets dx and dy from it, and the case 24 branch moves to `anchorX[field1] - 12288`. The accessors getScriptTimer and getPhase already use the plain words, so renaming the fields makes each getter match what it returns. Other code calls those getters, for example SpriteAnimator's check of getPhase() != 3, so I leave them untouched.

While I'm in SpriteAnimator, it has the same kind of noise: `flags2` next to a `flags` array inherited from ObjectLayer, and a boolean array `pending2`. `flags2` holds per-actor bits such as the alerted bit 1, so `actorFlags` fits. `pending2` gates whether a launched slot stops walking at its target, so `launching` describes it. `currentIndex2` could also be cleaned up, but I keep this pass focused.

The care needed is making sure no reference is missed and no new name collides with an inherited one. ScriptRunner extends HudScreen, and somewhere up the chain is ObjectLayer. A `timer` or `phase` field in any superclass would be shadowed or would clash silently, so I need to check the hierarchy before choosing those names. The same check applies to `anchorX` across the classes that inherit from ObjectLayer. The arrays are public, so every file that indexes `posX2`/`posY2` must be updated, including draw code, placeItem's free-slot check at 0,0, and the level loader that scales by 40960. The comments that name the old identifiers need updating too: the one saying the first item is placed on the first tick because case 25 zeroes the timer, and the one about the reset once the timer passes the view height plus 1000.

Tests that reach fields by reflection will break quietly, at runtime rather than at compile time. PlayRulesTest reads `field("posX2")` to assert that the first object's anchor sits at 24 * TILE + TILE / 2. That lookup has to become "anchorX", and I'll search the test sources for any other string that names these fields.

Behaviour must stay identical, so the existing tests are the main guard. The anchor assertion pins the loader's scaling under the new name. I'd also like tests that drive a short wait entry and a placement entry and read getScriptTimer, and one that steps the move sequence and reads getPhase. They would confirm the accessors still reflect the renamed fields: the timer loaded from the entry times 1000, counting down, and zeroed on advance, and the phase moving from 0 to 1 once the state reaches 6.